The availability-overview parcelables and the related booking and checkout models refer to their date, money and parceling types through short, unclear names such as `n`, `g`, `a`, `b` and `c` under `y0`. This makes the code hard to read and review. It also ties these classes to whatever those names resolve to, rather than to the libraries the app actually uses. The code should use the proper Joda-Time date, Joda-Money amount and Parceler identity-collection, wrapper and exception types directly. Parcel format and behaviour must stay exactly as they are today.

Today `AvailabilityOverviewDay$$Parcelable` implements `b<AvailabilityOverviewDay>` and threads an `a` through `read` and `write`. It calls single-letter methods on it. `a(identity)` checks whether an identity is known, and `d(identity)` checks whether it is reserved, which triggers a `c` exception about an instance loop. `b(identity)` fetches the instance, `g()` reserves a slot and `f(key, value)` stores an instance. The date is cast to `n` after `readSerializable`. None of this tells a reader what the pieces are. From how they are used, they match Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and Joda's `LocalDate`.

The cause is simply that these classes name their dependencies through unclear aliases. The fix is to import `org.joda.time.LocalDate` and the `org.parceler` types, then call the descriptive methods: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. I'm keeping every call in the same position so the bytes written and read do not move. The identity int comes first, and if it is already known, nothing else follows. Otherwise the serialized date comes next, then the availability flag. On the read side, Java's left-to-right argument evaluation still reads the date before the flag, and any flag other than 1 still reads as false.

One spot needs more than a rename. In `write`, the current code reaches into the collection's list field directly: it adds the day, then writes `size() - 1` as the new identity. I'd rather not poke at internal state of a library type. Instead I'll write the result of `put(availabilityOverviewDay)`. This relies on that single-argument `put` registering the object and returning its new index, which is what the old two-step sequence computed, and I should confirm that before relying on it. The `-1` check from `getKey` still means "not yet written in this parcel", so a repeated day still produces only its identity.

Edge cases stay as they are: the loop detection for a reserved identity and the fresh identity collection per parcel in both `createFromParcel` and `writeToParcel`. The date must remain `Serializable`, since both sides use `writeSerializable` and `readSerializable`. Joda's `LocalDate` is `Serializable`, so the cast back is sound. A null amount in `Voucher` should still come back as null through the `as Money?` cast.

The same substitution has to land everywhere these types meet. `AvailabilityOverviewDay` takes and stores a `LocalDate`. `AvailabilityOverview` returns `LocalDate` from its three `getFirstAvailableDay`/`getLastAvailableDay` methods and builds `List<LocalDate>`. `AvailabilityOverview$$Parcelable` gets the identical Parceler renames. `CalendarInformation.dayToShow` becomes `LocalDate?`. `Voucher.amount` becomes a Joda `Money?`. Other callers that pass or receive these dates and amounts probably need the same type change, and I need to search the project for remaining uses of the old names.

Tests should pin down the round trip. A day with `available` true and one with false should come back equal, with the same date. An overview holding the same day instance twice should come back sharing one instance, which proves the identity path still works. A null day list and an empty day list should each survive a round trip. `getFirstAvailableDay(fromDate)` should still treat a date equal to `fromDate` as a match. Finally, a `Voucher` with and without an amount should round-trip unchanged.